Two different classes are both called PlantList. One is the group store in the data.dao package, and the other is the flat list of plant items in the model.plant package. Files that use both have to write the data-layer one out with its full package name. This makes the code hard to read and easy to mix up. The group store should get a name that says what it is. Also, the leftover Portuguese comments in this area should be in English.

Right now MyPlantsFragment imports the model PlantList for myPlants. Its repository field, taken from PlantApplication.getInstance().getRepository(), is declared with the long form ru.selvivik.FlowerHelper.data.dao.PlantList. MyPlantsAdapter, MyPlantsDetailSetGroupAdapter, the model PlantList's source field and PlantApplication's static repository do the same. The data-layer class holds groups: callers use addGroup, getKeyAt and size on it, and the model PlantList's own doc already says it follows "the key order of the GroupList". So I'm renaming that class to GroupList. I'd rather do that than rename the model class, because the model one is the real list of plants. A plain import alias isn't possible in Java, so a rename is the only way to get rid of the qualified names.

Every user has to follow the rename: PlantApplication's field and getRepository's return type, the adapters, GroupSettingFragment (including the showNewGroupDialog and GroupAdapter parameters), and MyPlantsTest. Any other users still need a look so nothing keeps the old name. The change is about the names only; what the code does should stay the same. The existing MyPlantsTest group helper should compile and pass unchanged apart from the type. While I'm in these files, I'll translate the Portuguese Javadoc on onResume and loadPlants.